OidRegistry still exposes its identifiers through the in-house ObjectIdentifier type from the xe package, while the rest of the code base is moving to Bouncy Castle's ASN1ObjectIdentifier. This leaves two incompatible OID types in use. Callers that read oid12_2 cannot pass it straight to Bouncy Castle APIs, and the old dependency cannot be dropped. Every identifier under the 1.3.6.1.4.1.11591 arc should be of the Bouncy Castle type. The dotted values must not change, and both createOids() and registerOids() must keep running at the same point in interface initialisation.

Today OidRegistry is an interface with two static fields. The first, oid12_2, is set by createOids(), which constructs six identifiers it throws away and returns the seventh, 1.3.6.1.4.1.11591.12.2. The second, oidsRegistered, is set by registerOids(). That method constructs the 1.3.6.1.4.1.11591.13 and .14 identifiers and their sub-arcs, then builds 1.3.6.1.4.1.11591.15 and calls branch("1") on it, discarding the result. It always returns true. All of this uses xe.ObjectIdentifier. The comments stress that interface fields initialise in textual order, so the constructors in createOids() run before those in registerOids().

The need comes from the surrounding migration, not from a fault in this file. OidConstants and ObjectIdentifiers are being moved from their own OID classes (asn1.ObjectIdentifier, and a type called n_2 whose name is unclear) to org.bouncycastle.asn1.ASN1ObjectIdentifier. If OidRegistry stays on xe.ObjectIdentifier, the project keeps a second OID type alive. Any code that combines oid12_2 with Bouncy Castle structures would need a conversion step.

I will do a straight type substitution: change the import, the field type, the return type of createOids(), and every constructor call. I will keep the structure as it is, including the discarded instances and the ordering-dependent field initialisers. The code suggests a tidier alternative: drop the throwaway constructions, or turn them into named constants. I am avoiding that here, because the comments plainly treat the construction order as meaningful, and restructuring would mix a behaviour question into a type swap. The sibling ObjectIdentifiers file is being converted the same mechanical way, so OidRegistry should match it. Bouncy Castle's type has a branch(String) method, so the .15 line converts without rework.

The main edge case is whatever the old constructor did beyond holding a value. The method is named registerOids(), and the comments say the point of these calls is their constructors. So xe.ObjectIdentifier probably had a side effect, such as recording the OID somewhere. The Bouncy Castle constructor is unlikely to do the same, so that still needs a look. If anything elsewhere looks identifiers up in such a table, it may behave differently after the switch. The second edge case is validation. The Bouncy Castle constructor probably rejects malformed dotted strings with an exception. Any such failure would break initialisation of the whole interface. All the strings here look well-formed, so I expect none to throw, but a test should confirm it.

Beyond this file, I still need to check other users of oid12_2 and oidsRegistered, and anything that expected xe.ObjectIdentifier, for example through equals comparisons or its own accessor methods. Those call sites need the Bouncy Castle equivalents. The build also needs the Bouncy Castle dependency available wherever this interface is compiled. Once nothing imports xe.ObjectIdentifier any more, that dependency may be removable. That is a separate step.

A test should pin down that touching OidRegistry initialises it without error. It should check that oid12_2 is an ASN1ObjectIdentifier whose getId() equals "1.3.6.1.4.1.11591.12.2", and that oidsRegistered is true. A small check that branching 1.3.6.1.4.1.11591.15 with "1" yields 1.3.6.1.4.1.11591.15.1 would guard the one non-constructor call. If the old registration side effect turns out to matter, a test for the lookup behaviour belongs wherever that lookup lives.